The engagement tracker still points at the old flush task in the measurement package and at the old location of LongSetting under storage. Both have moved, so the tracker has to follow them or it no longer compiles and can't schedule its delayed uploads.

Right now EngagementTracker's component-based constructor sets mode to 1, stores the component, and builds its delegate as an EngagementFlushTask. It passes itself, the component's host cast to MeasurementHost, and 0. It also imports LongSetting from the storage package. The delayed-upload work now lives in DelayedUploadTask under app.measurement, next to DelayedRunnable, which the file already imports from there. LongSetting has moved to the settings package. So the fix is just to repoint the two imports and the constructor call. Everything else in the constructor stays as it is: the DefaultClock null check and seeding baseTime and lastTime from SystemClock.elapsedRealtime().

I'm keeping the same three arguments, so I should check that DelayedUploadTask's constructor really takes (this, MeasurementHost, int) with the same meaning for the trailing 0. I also need to check that it fits the delegate field's type. Other files that still reference EngagementFlushTask or storage.LongSetting probably need the same update. A test should build the tracker from a TrackerComponent and assert the delegate is a DelayedUploadTask and that baseTime equals lastTime.